Presenters expose their attached view through methods called getPresenter and setPresenter. These names say the opposite of what the methods do, since they return and store a view. Readers are misled, and calls such as getPresenter().showSnackbarMessage(...) read badly. The accessors should be named for the view they handle, with consistent naming across every presenter and its base classes.

In ClaimFormDetailsPresenter, getPresenter returns the stored ClaimView. setPresenter(BaseView) casts its argument to ClaimEditView and stores it, then calls super.setPresenter and fillFields. The validation path calls getPresenter().showSnackbarMessage for the missing visit date and for the empty selected id. The behaviour is correct but the name is wrong: every one of these calls talks to a view. I'll rename the pair to getView and setView and keep everything else exactly as it is. The cast, the assignment happening before super (fillFields reads the view), and the messages all stay put.

These are overrides, so the rename can't stay in this file. The base presenter declarations and every subclass have to move together, or @Override fails to compile. That covers DrugTreatmentPresenter, ClaimFormPresenter3, TreatmentHelperPresenter, ClaimFormPresenter2 and probably others, plus whatever fragments or activities call setPresenter, which I still need to find. The order of super calls in each subclass must not change. A test should check that setView stores the view before fillFields runs, and that a failed validation still shows the error_date_claim message on the view.